ProgressPanel still gets its layout values through GameServices: bar skin parts and constraints, label font and colour, padding. It also takes its bar colours from ColorRgba. The other UI classes now read these from Layout and use Color2 for colours, so this panel is the odd one out and keeps a dependency on the older accessors. The wanted outcome is that ProgressPanel reads the same skin, font, colour and padding values from the same place as the rest of the UI, with its layout and appearance unchanged.

ProgressPanel builds its contents from GameServices. It copies the bar skin parts and constraints into lists, passes them to setSkin, and adds skin part 2 as a child. It adds a StateBackgroundPanel, using a clone of row constraint 2 and ColorRgba.BAR_BACKGROUND. It creates the title TextLabel with GameServices' label font and colour, and an ImageProgressBar border coloured ColorRgba.BAR_BORDER. It places the border after the bar using GameServices.getPadding(). The layout override positions the title at 75 plus the padding, vertically centred, with the border at the origin. The neighbouring classes, such as MessageDialog and PlayerCountPanel, are being moved to Layout and Color2. If this panel stays on GameServices, the UI ends up with two sources for the same values.

The fix is a straight substitution. Every GameServices accessor this panel uses moves to Layout: getBarSkinParts, getBarSkinConstraints, getLabelFont, getLabelColor and getPadding. The two colour constants move from ColorRgba to Color2. I am not restructuring anything. The clone of constraint 2, the hard-coded 75 width and the margins all stay as they are, because the aim is parity, not a redesign. I could wrap the accessors in a local helper, but that would differ from how the other classes do it.

Some things still need a look. Layout has to expose each of these getters with the same return types, and Color2 has to define BAR_BACKGROUND and BAR_BORDER; I should confirm both rather than assume. I also want to check that nothing else still needs the GameServices versions before anyone removes them. A test should confirm that buildContents produces the same child count and order as before. It should also confirm that after layout the title sits at x = 75 + padding, vertically centred, with the border at (0, 0).